The wallet API client is out of step with the classes it calls. The response models now carry the server's status in an error object, the current user exposes its id through an accessor, the bonus data has renamed its list, and the shared presenter and interactor have new entry points. Until the client catches up, the wallet add-cash, Razorpay, redeem-cancellation and voucher flows cannot build. The "1000" refusal handling must behave as before. A successful payment should report the order id, which users and support can trace.

The client sits between the wallet screens and the backend. Every payload call, whether consolidated add cash, the GST wallet submit or the Razorpay order creation, checks the response body for status code "1000". On a match it shows the server's message as a toast or an AccountAlertDialog and sends a CleverTap API error event. Otherwise it hands the payload on to the wallet activity or to the shared WalletPresenterImpl. Today those checks read getResponseStatus() on the body, and the user id comes from a public userId field on the current user. Neither of these matches the models any longer. The models now expose the status code and message through getError(). The voucher validation path in this same client already reads response.body().getError(), so the client is mixing both conventions.

What I need is to change the references only. The branching stays as it is. The "1000" comparison stays case-insensitive and null-guarded, because the body and the error object can both be null. The loader, the progress dialog and the add-cash button have to be handled exactly as they are now on each refusal path. I could add a small helper that pulls the status from either shape, but that would keep the old model surface alive for no reason. Every call site already does its own null checks, so I switch each site over directly.

The collaborators have moved too. The presenter's entry points are renamed: the unfinished-payload handoff in getPaymentPayload and the Razorpay handoff in the context-based variant now use buildDortarixPayload and handleWelcomeRazorPayPaymentsPayload. The arguments stay the same. WalletInteractor2 releases its busy state through clearState() instead of onRequestFinished(). That call has to remain on all three exits of the redeem cancellation request: before the response is checked, in onFailure, and in the outer catch before the RuntimeException. Otherwise the interactor could stay locked. The bonus data's list accessor is now getListOfBonus(). This matches what WalletPresenterImpl already uses on the bonus response. The voucher path both reads from that list and appends the hidden-flagged item to it, so both uses change.

One change is more than a rename. When payLoad.getPaymentCompleted() is "true", showPaymentResult currently receives payLoad.getTransactionId(). The success screen and the later status checks work in terms of the order id; AddCashDialog passes orderStatus.getOrderId() into its status calls. So the payment result should carry payLoad.getOrderId(), in both the GST and the Razorpay completion branches. This changes what the user sees on the result. It is deliberate, and the reviewer should be told.

There are edge cases to keep intact. The error object may exist while its status code is null. In that case equalsIgnoreCase on the literal returns false and the flow continues as success, the same as today. getCurrentUser() can still be null, and the outer catch still wraps that failure in a RuntimeException. I am not adding a guard. The other files in this rename sweep, including the presenter, AddCashDialog and the login screen, are being aligned at the same time. Any remaining callers of the old names elsewhere in the project still need a search once this builds.

Tests should pin a few behaviours. A WalletPayloads or RazorPayModel body whose error carries "1000" and a message produces the toast and a CleverTap error event with that message, and does not reach the presenter. A body with a null error proceeds to the payload handling. A completed payment passes the order id to showPaymentResult. The redeem cancellation clears interactor state on success, on failure and on exception. A validated voucher already in getListOfBonus() is not added again.